Users whose phones are set to Ukrainian see the login screen's privacy-policy agreement text and the one-account warning in English, even though Russian-language versions exist and are meant for them. Ukrainian-locale users should get the same Russian text that Russian-locale users get, so that these two messages are readable for that audience.

In LoginActivity, two places pick between English and Russian text: the privacy-policy agreement string built from test and test2, and the multi-account warning shown in alert2. Both check Locale.getDefault().getLanguage() against "ru" or "ua". "ua" is a country code, not a language code. The ISO 639 code for Ukrainian is "uk", so getLanguage() should never return "ua" here. The Ukrainian branch is effectively dead, and Ukrainian users fall through to English.

The fix is to replace "ua" with "uk" in both conditions. I'm not adding a country check because the intent is clearly language-based. Moving these strings into localized resource folders would be the cleaner long-term fix, but that goes beyond correcting the code. Other files may repeat the same "ua" mistake and probably deserve a look. A test should set the default locale to Ukrainian and check that both the agreement text and alert2 show the Russian strings. It should also check that other locales still get the English text.